The shared callback class handles subtitle samples through opaque types and fields with unclear meaning: a sample type with fields a, b, c, an output with fields c and j, and a method a. Nobody can tell what the subtitle path does or check that it filters samples against the seek position correctly. I want the subtitle-handling branches written against the real media3 subtitle types (cues with timing, the project's subtitle extractor and sample classes, and media3's consumer interface). Behaviour must stay the same, so the code can be reviewed and maintained.

Right now case 21 of the accept-style method casts the incoming value to s1.a_2 and the target to s1.h_2. It builds an s1.g_2 from the sample's field b plus an encoded payload from d0.f_2.a(sample.c, sample.a), and always appends that entry to output.c. It forwards the entry through output.a only when output.j equals -9223372036854775807L or sample.b is at or after output.j. The default branch casts the value to the same sample type and hands it to a P3.I_2 via its method a. The class also declares d4.e_2 as the interface behind these branches. None of these names say what they are.

Reading the shapes, the cause is clear enough. -9223372036854775807L is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. The sample holds a start time, cues and a duration, so it is a CuesWithTiming. The target of case 21 is a subtitle extractor: c is its sample list, j is its seek time in microseconds, a writes to the output, and d0.f_2.a encodes cues with their duration. The default target is something that collects cues, and an ImmutableList.Builder fits its use. I want every piece named after what it is, with no change in what it does.

So I switch the interface to androidx.media3.common.util.Consumer and import C, CuesWithTiming and ImmutableList. The class can then use subtitles.SubtitleExtractor and subtitles.SubtitleSample, which expose samples, seekTimeUs, cueEncoder and writeToOutput. The comparison keeps its exact form: the entry is written when seekTimeUs is C.TIME_UNSET or startTimeUs >= seekTimeUs, and the entry is added to the list in every case. I don't reorder or merge anything. The one thing I need to confirm is the argument order of the encode call. The old call passed (c, a), and I map that to (cues, durationUs), so I need to check that c is the cue list and a the duration and not the other way round. I also keep the target cast in each case, since the kind still selects the target type and a mismatched target should still throw ClassCastException.

Other files have to line up with this. Every place that built this callback with kind 21 or the default kind must pass a SubtitleExtractor or an ImmutableList.Builder. Anything that typed it as d4.e_2 now has to use Consumer. SubtitleExtractor needs its fields and writeToOutput visible to this class. The cue encoder's encode signature must take the cue list and a duration. I still need to look at those files.

A test should cover the seek boundary. With seekTimeUs unset, every sample is both stored and written. With a set seek time, a sample that starts exactly at it is written, an earlier one is stored but not written, and a later one is written. A further test should check that the default kind appends each CuesWithTiming to the builder in order.